On a pay schedule, setting a promise amount or a paid amount to a fraction below one, such as 0.75, is silently dropped when the current value is null or zero. Such amounts should be stored. Only a genuinely empty value being replaced by another empty value should be skipped.

In PaySchedule, setPromiseAmount and setPaidAmount return early when both the current value and the new value count as "empty". Emptiness is tested with null or intValue() == 0. intValue() truncates, so 0.75, -0.5 and every other amount strictly between -1 and 1 looks like zero. If the stored value is null or 0 and the caller passes 0.75, the guard fires and nothing is written. I switch both sides of both guards to signum() == 0. That is exact for BigDecimal regardless of scale, so 0, 0.00 and null still count as empty. I considered compareTo(BigDecimal.ZERO) == 0, which behaves the same, but signum() is shorter, and I avoid equals because it is scale-sensitive.

The same flaw also runs the other way. A stored 0.75 being cleared to 0 was wrongly skipped too, and the fix covers that. Tests should check that setting 0.75 over null or 0 stores it, that clearing a stored 0.5 to null or 0 takes effect, and that setting 0.00 over null is still a no-op.